The address editing screen reaches the region dictionary database through an accessor that is not the canonical one. Other screens, such as the user home page, are being moved to a single accessor for the shared Room database at the same time. Every lookup on this screen should go through that same accessor: the saved city, the province list, a province's region count, and finding a region by name. Otherwise the screen may not build, or may end up with a separate database handle.

In four places this activity gets CountryRegionDao from SqliteRoomDatabase.getInstance(). Those places are the initial lookup of the saved city from the account profile's apCity (defaulting to -1), observeProvinces, the region-count query when the user goes down to city level, and findRegionByName after a location result. Elsewhere in the project, UserHomePageFragment is moving from getInstance().getCountryRegionDao() to getDatabase().countryRegionDao. So getDatabase() is probably the one accessor the database class is meant to expose. Without matching it, this file probably either fails to compile or keeps a parallel path to the singleton.

The fix is to swap the accessor at each call site and leave the DAO and query logic alone. I considered pulling the DAO into a single field or a lazy property, since the same two-line fetch appears four times. That would be a wider refactor than the accessor switch, so for now I match what the other call sites do. The behaviour around the queries stays the same. The list is built only after the saved city has been looked up. A cityId of -1 can still yield a null region, in which case Done stays enabled and submitProfile does nothing. An empty province still triggers a location request.

I still need to check that getDatabase() returns the same singleton, set up with the bundled dict.db copy. The generated SqliteRoomDatabase_Impl only creates an empty country_region table, so a misconfigured instance would silently return no regions. A test should pin down that the province list is non-empty and that findRegionByName resolves a known province.